The change-password screen repeats two steps: it looks up the password field twice during setup, and it dismisses the progress dialog twice when the server responds. The duplication is confusing to read and maintain. Each step should happen once, with the screen behaving exactly as before.

During setup, the activity assigns `pass = findViewById(R.id.edittext_password)` after wiring `cpass`, the progress dialog and the `update` button. This is probably a second lookup of a field already bound earlier in the method, but I still need to check that. The earlier assignment must stay: `pass.getText()` is read when calling `homeViewModel.changepass`, and a null field would crash. If that earlier binding isn't there, I'll keep this one instead. In the `onChanged` callback, `progressDialog.dismiss()` is called twice in a row. The second call does nothing useful, so one call is enough.

Behaviour should not change. The dialog is still dismissed before the status check, and a status of "1" still sends the user to `LoginActivity`. A test should enter a new password and submit. It should confirm that the entered text reaches `changepass`, that the dialog closes when a response arrives, and that a successful status opens the login screen.